The suggestion response parser reuses the vague local name `pojo` for two different things: each sub-POI object and each top-level POI object. It also names the response's POI list `tempPoiInfoList`, although that list is the live, permanent one. This makes the parsing loops harder to read and review, especially where sub-points are later attached to their parents. Rename these locals so each name says what it holds. Parsing behaviour, outputs and error handling must stay exactly as they are. This is part of a wider naming cleanup across the search SDK's clients and entry points.

The parser has two loops over JSON arrays. The first walks `subPois` and builds a `POIInfo` for each child point, reading parent_id, id, title, address, city, adcode and location. The second walks `dataArray` and builds the main POIs, reading id, title, address, province, city, adcode, type, district, an optional `_distance`, and location. Both loops call their current element `pojo`. That name tells a reader nothing and hides the fact that one loop holds sub-points and the other holds top-level points.

The fix is purely lexical. I'll call the first loop's element `subPoiObject` and the second's `poiObject`. That matches the role each one plays and fits the `locationObj` naming already nearby. `tempPoiInfoList` also misleads, because it is the list returned by `sugRsp.getPoiInfoList()`, and the `addAll` calls on it for `otherPoiList` and `regeoPoiList` change the response itself. I'll call it `poiInfoList` so nobody mistakes it for a scratch copy that gets thrown away.

I considered going further, for example pulling the shared field reads out into a helper, since both loops fill id, title, address, city, adcode and location the same way. I'm not doing that here. The two loops differ in which fields they read: parent_id only in the sub-point loop, and province, type, district and the distance only in the main loop. A shared helper would be a behaviour-bearing refactor. The goal is names only, so that work belongs in a separate change.

Several existing quirks stay untouched because they are behaviour. adcode is still read with `optInt` and turned into text, so a missing adcode becomes "0". `_distance` is still read with `getInt` only when `has("_distance")` is true, so a non-numeric value still throws JSONException and ends in `onError(-1, ...)`. `locationObj` is still dereferenced without a null check, exactly as before. Status handling stays as it is: 0 is success and anything else goes to onError. I'll keep the existing comments next to the renamed lines, since they still describe the code accurately. The new names must not shadow anything. `poiObject` and `subPoiObject` live in separate loop scopes, and `poiInfoList` must not collide with another local in the enclosing method, which I'll check while editing.

The same cleanup touches sibling files with the same pattern. In the driving and walking route clients, `lat1` and `lng1` become `prevLat` and `prevLng`, because they are the previous point used for delta decoding. In the driving client, the speed element `obj` becomes `speedObject`. In the suggestion network callback, the first `onNetResult` parameter is called `requestId` instead of `code`, and its doc comment is updated to match. In the search manager, `init`'s third parameter becomes `secret`, and the listener setter parameters `l` become `listener`. Renaming parameters changes no Java call sites, but any documentation that refers to the old parameter names probably needs a look.

A test should pin down that the parsed output is identical. Feed a response with sub-POIs and main POIs, including one with `_distance`, one without, and one missing adcode. Then assert that ids, parent ids, titles, coordinates, distance, adcode "0", sub-point attachment and the ordering of `otherPoiList` before `regeoPoiList` in the result all match. A non-numeric `_distance` should still reach onError with -1.